Our hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias suggests a distinct or legacy type, which confuses readers and makes grepping for Adapter implementations unreliable. Adapters should refer to Apollo's Adapter by its real name.

Right now TypenameWrapperAdapter5 imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and implements ResponseAdapter2<DirectClientReferral>. The alias adds nothing. It points at the same interface. But the name hints at an old Apollo 2 response adapter, and anyone searching for Adapter<…> implementations misses these objects. The same aliased import and supertype appear in many sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others. I'll fix them all together so the package stays consistent instead of leaving a mix.

The fix is purely syntactic. I drop the "as ResponseAdapter2" and declare the supertype as Adapter<DirectClientReferral>. Behaviour doesn't change, and RESPONSE_FIELDS and the read/write bodies stay untouched. Before I do this I should check that nothing else in each file, or in anything importing these objects, still spells ResponseAdapter2, since the name disappears with the import. I should also check that no local symbol named Adapter would clash once the import is unaliased. A clean compile is the real test here. Existing adapter round-trip tests should pass unchanged.